The splash screen's listener for unseen counts implements an interface with an unclear name (`a_2`, method `a`) instead of the socket library's own listener type. Its registration code digs into the emitter's internal callback map. Both should use the library's normal public listener API, so the code is readable and maintainable.

Right now `UnseenCountsListener` implements `a_2` and overrides `a(os: Array<Any?>)`. That makes it hard to see that it is a socket event handler. `SocketConnectListener` then reads `emitter.callbacks.get("user_event")` directly to check for an existing listener, and registers through `socket.c(...)`. I want the class to implement `io.socket.emitter.Emitter.Listener` and override `call(vararg os: Any?)`. Inside the body, `os` is still an array, so `os[0]` and the existing try/catch around the JSONObject parsing keep working. The documented behaviour stays the same: a missing key or wrong type is logged and no refresh is posted.

On the Java side, I'll replace the manual queue inspection with `emitter.hasListeners("user_event")` and register with `socket.on(...)`. That also drops the `ConcurrentLinkedQueue` import. The null check on `emitter` stays, because the disconnect handler may already have cleared the socket. A test should check two things. First, repeated connects register the "user_event" listener only once. Second, a JSONObject payload delivered through `call` is still parsed into `FirebaseTriggerEvents`.